An album view should feature its first picture or its first video as a hero item. Today a media item cannot say whether it plays that role, so code showing the album cannot tell which item to show prominently. It should be able to.

MediaItem holds per-item state such as status, which defaults to "NONE", and revision, which has a setter. Nothing on it marks an item as the album's featured picture or video. Whatever builds or shows an album would have to recompute "first image" and "first video" each time it renders. I would rather mark this once where the album's items are put together. I'm adding two separate booleans, one for image and one for video, because an album can probably have both a hero image and a hero video on different items. A single flag could not say which kind of hero an item is.

Both default to false, so every existing item stays non-hero until marked. The code that assembles an album still needs a look: it must set the flag only on the first picture and the first video, and clear it on any others. A test should check that only those two items carry the flags, and that an album with only pictures has no hero video.